The controller methods in HKController that build the housekeeping views (sayHello, menuHK, menuHKS) declare each list by first assigning a new, empty LinkedList, then overwrite it right away with the result from OperaHkBo. The empty list is never used. This is dead allocation, and it makes readers think the list type or the empty default matters when it doesn't. I'd like these declarations cleaned up so each variable simply holds what the business object returns. Behaviour should stay exactly the same. This fits a wider tidy-up of redundant temporaries in the codebase.

In sayHello, menuHK and menuHKS, every list fetched from OperaHkBo before listaEstadistica follows the same two-step pattern. The code declares the List, initialises it to a fresh LinkedList, and on the next statement reassigns it from calls such as listarHkFloors, listarHkRoomStatus, listarHkRoomDiscrepancy, listarHkRoomArrivalTime, listarHkServiceStatus(Constante.SERVICE_STATUS_DND) and listarHkTracesHK. Nothing reads the LinkedList before it is overwritten, so it is pure noise. The later declarations in the same methods, listaEstadistica and listaArrival, already assign straight from the bo call. The file is inconsistent with itself.

The simplest fix is to collapse each pair into one declaration initialised from the bo call. I could instead keep the LinkedList and addAll the result into it. That would copy data for no reason and would quietly change aliasing, so it is worse. I also won't add null-to-empty defaults. Today, if a bo method returned null, the variable would already be null after reassignment, so the empty LinkedList never acted as a fallback. Collapsing the declarations keeps null handling exactly as it is. Likewise, the concrete list type the model sees is whatever the bo returns, both before and after.

Once no LinkedList construction remains, the java.util.LinkedList import is unused and should go. java.util.List stays. The try blocks and everything after the fetches remain as they are, including what is put on the Model and the returned view names. A similar redundant-temporary cleanup is happening in Lead, where getters return expressions directly instead of through a local variable. I'll keep this change in the same spirit and not touch anything semantic.

No new test is strictly required, because behaviour is unchanged. If the controllers have tests, or I add a small one with a stubbed OperaHkBo, the test should confirm that the model attributes hold exactly the instances the bo returns, for each of the three methods. A compile check confirms the import removal left nothing dangling.